In CardActivity, the card-type constants are called typeFirst, typeSecond, typeThird and typeFourth. These names do not say which card layout each number stands for. Anyone reading the fragment-selection code has to look up the fragment class to learn that type 1 means an image-and-text card. The constants should have names that describe the card layout they select, so the mapping is clear at a glance. Behaviour must stay exactly the same.

The constructor sets four private final ints: typeFirst to 1, typeSecond to 2, typeThird to 3 and typeFourth to 4. The page-building code compares bean.type against them when cover_or_back is -1. A match on typeFirst builds CardImageTextFragment. typeSecond builds CardImageFragment, typeThird builds CardVideoTextFragment and typeFourth builds CardTextFragment. An unknown type still falls through and yields null. The ordinal names carry no meaning, so the only way to read the mapping is to follow each branch to the fragment it creates. I will rename the constants after those fragments: typeImageText, typeImage, typeVideoText and typeText.

I could turn these into static constants or an enum. That would touch more code, and the values come straight from bean.type as plain ints, so I keep them as instance fields set in the constructor and change only the names. The numeric values, the declaration order and the branch order all stay as they are. The fields are private, so only this class can refer to them. I still need to search the rest of the class for any use beyond the selection block and the constructor, so the old names do not remain anywhere. A test should check that card types 1 through 4, with cover_or_back at -1, still produce the same four fragment classes, and that an unknown type still gives null.